A timeshop sign whose amount line is a negative number, such as "-5", should be rejected the same way as other invalid amounts like "abc" or "65". Right now a negative amount is probably accepted and creates a broken shop. The sign-creation test should cover this case.

The sign test already lists bad timeshop definitions: a non-numeric amount ("abc"), an amount that is too large ("65"), an unknown item name ("dirtt") and a malformed time field ("0:0:x:0:0"). For each one, an op writes a wall sign and the test expects the sign to be refused. Nothing checks a negative amount. The parser probably checks only the upper limit, or only that the text is an integer, so "-5" gets through. I need to look at the amount validation in the sign handler and add a lower bound that rejects anything below the valid minimum. I will check whether zero should also be rejected, but I won't claim that until I have read the code.

To pin this down, I add a fifth bad entry with "-5" as the amount and keep the item and time lines valid. That way the amount is the only thing wrong with it. Because the loop places each sign at 10 + i, the new entry gets its own block and doesn't collide with the others. The rejection message it expects should be the same one the other bad cases already use.